The chat course attachment view misbehaves when it is reused, for example in a recycled list row. Once its container or "查看详情" detail area has been hidden, they can stay hidden. Click handlers from an earlier binding can also stay active on items that should not react to taps. Every binding should show the correct state regardless of what the view displayed before.

The view gets rebound with different chat course data. In the early-return branch, the code clears the container's click listeners and returns, and that branch probably also hides the container. Later binds never make the container visible again. In the same way, `seeDetailsView` is set to GONE when there is no URL and no course id, but it is never set back to visible when a later item has one. When `isShow` is false, nothing clears the click and long-click listeners that an earlier `setClickListeners` attached to `containerView`.

My fix makes every branch set its state explicitly instead of relying on defaults. I set `containerView` visible once past the early return, and set `seeDetailsView` visible in the "查看详情" branch. In the `isShow`-false path I null out both listeners, which mirrors what the early-return branch already does. A test should bind an item that hides things, then bind one that shows them, and check visibility and clickability.